Confirm actions for dialogs are wired up in many different ways: per-purpose action classes, lambdas and method references. The ms reward-video "本场已结束" dialog uses its own small action object. It should go through the same shared confirm-handling path as the other dialogs, and its behaviour must stay the same.

When the add-times request returns data, the reward-video listener shows an IosTipDialog titled "本场已结束" and sets its callback to FinishAction(activity, 0). That action probably just closes the detail screen on confirm. Other dialogs are moving to one router that takes the activity and an integer kind. The write-off dialog uses kind 17, the invoice-correction dialog kind 5, and the file-delete hint kind 8. I want this dialog on the same path so that confirm handling lives in one place instead of in one-off action classes. I will assign it kind 9.

I will not keep FinishAction alongside the router. That would leave two ways of doing the same thing. I still need to check that the router's kind 9 branch does exactly what FinishAction(activity, 0) did, and that it accepts the activity type passed here, probably the MsDetailActivity. The import of the router has to be added to this file. A test should confirm that pressing confirm on this dialog still closes the screen as it did before, and that no other kind's behaviour fires.